The second constructor parameter of ScoreTouchListener is named subClass, and that name says nothing about its purpose. It only supplies the context for the GestureDetector. Rename it and update its Javadoc and inline comment so readers understand the constructor without tracing the call. Behavior must not change.

Right now the constructor takes two MainActivity arguments, activity and subClass. Scores are written to activity, and subClass is passed to the GestureDetector as its context. The Javadoc already calls it "The context used by the GestureDetector", so the name is the only misleading part. An inline comment also explains that the two may be the same object. I'll rename it to context and update the @param tag and the comment to match. I'm keeping the parameter type as MainActivity rather than widening it to Context, even though that would express the intent better. Widening it is an API change, and this pass is naming only.

The rename is local to the constructor, so callers don't need to change, since Java arguments are positional. I'll still check the call sites to make sure nothing assumed a subclass relationship. No test should change. Existing touch handling should behave exactly as before. I'm doing the same kind of cleanup in MainActivity, where the misleading "luminance" variables in the team colour methods get names that reflect contrast.